The RecyclerView adapters, including the payment-order adapter, use opaque parameter names such as `i` and `i2` in `onCreateViewHolder` and `onBindViewHolder`. This makes the binding code harder to read and review. Rename them so their purpose is obvious, without changing any behaviour.

In `AdapterOrdenPago`, `onCreateViewHolder` takes its second argument as `i` and never uses it. It inflates `fila_orden_pago` for every row, so that argument is really the view type. `onBindViewHolder` takes the row index as `i` and reads `items.get(i)`. Nothing is broken. The names just hide what the values mean, and sibling adapters use the same pattern with `i2`, `l` and similar names. I'll rename the parameters to `viewType` and `position`, following the framework's own naming, and update the single `items.get` call.

This is purely cosmetic. The listener comment about capturing the item per bind still holds, because `item` is still a final local taken from the list at that position. The same rename should go into the other adapters and into the short names in callbacks elsewhere, such as `OrdenPagoActivity`. No new test is needed. The existing binding behaviour only needs to compile and stay the same.